The code around SuspendBlock, DragGestureHandler, StateActionFunction and ComposeUtils still refers to several types by short, meaningless names: ge3, if3, sf1, kj0 and others. These include the press source, the mutable state holders, the easing constants and colour values. Readers have to guess what every cast in the suspend dispatch means, which makes the branches for the sweep reset, the permission request and the animation hard to review. I want these types to carry descriptive names in every file that uses them, with identical behaviour, so the code reads as what it does.

SuspendBlock's invoke dispatches on kind and casts first, second and third to whatever each branch needs. Branches 0 and 23 cast first to ge3 and forward the second argument to its a method. Branches 9, 11, 24 and 28 cast mutable state holders to if3, and branches 11, 24 and 28 set their value. Branch 11 also passes sf1.a as the easing into h63.P. The logic itself is fine. Branch 24 waits 300 milliseconds and then checks visibility and sweep state again. Branch 28 checks permission before and after the request. The only problem is that nothing in the names says what these objects are.

I am renaming the types themselves rather than adding comments or local aliases. A Kotlin typealias would fix only the Kotlin code, and the Java callers would still see the old names. The same types appear in DragGestureHandler's fields and constructor, in StateActionFunction's colour-stop building and tint code, in ComposeUtils' SearchField signature, and in caseCollectBuilder. So the rename has to reach every one of those references. The mapping is ge3 to PressSource, if3 to MutableState and sf1 to Easings. In the other files, kj0 becomes ColorFactory, x25 becomes State, w70 becomes TintFilter, fm0 becomes ComposableLambda and h02 becomes Composer. I leave the member names a and value alone, because callers depend on them and renaming them is a separate step.

One thing needs care. MutableState and State are common names, and a file might also import the Compose types with those names, so I need to check imports for clashes. The nullable casts such as cb1? stay as they are. The change should be behaviour-neutral, so the existing tests should pass unchanged. A useful test for branch 24 checks that visible is only cleared, and a SweepReset only assigned, when visible is still true after the delay and no sweep is running. For branch 28, a test should check that the third flag is set when permission is granted after the request.